The view setup in `RecordFragment.initView` is full of explicit casts on every `findViewById` lookup: the remark and input fields, the positive/negative radio buttons, the title text views and the symptom container. The casts are redundant with the current generic `findViewById`, and the IDE flags each one. They add noise to a method that is already hard to follow. Clean this method up so it reads without the redundant casts. The fragment's behaviour on screen for the input and image/radio record types must stay the same.

`initView` looks up `etRemark`, `etInputRecodValue`, `rbPos`, `rbNeg`, then per record type a `tvTitle`, the `posBtn`/`negBtn` pair and `rlSym`. Each lookup is wrapped in a cast to `EditText`, `RadioButton`, `TextView` or `RelativeLayout`. Some lookups go through `view` and others through `mRootView`. The project probably compiles against an API level where `View.findViewById` is generic (`<T extends View> T`). That would make the target type come from the assignment or declared local, so every cast here is redundant. That is the cause of the lint warnings, not any behavioural problem.

My plan is to drop the casts and let inference pick the type from each field or local declaration. I will not change which root each lookup uses. Switching the `mRootView` calls to `view` might look tidy, but whether they are the same object depends on `BaseFragment`, which I'd need to check, so I leave that alone. I also won't touch the name/tip logic, `initTimePicker`, `initImageSelect`, or the `posText`/`negText` handling. The edge case worth a thought is a local that needs a specific subtype with no declaration to infer from. Here every lookup has an explicit target type, so inference always resolves the same class the cast named. A wrong ID still fails at runtime the same way, with a `ClassCastException` at assignment.

Nothing outside this method needs to change. The other places in the file that still cast probably deserve a later pass. A check should confirm that the input type still shows the name plus "值", or "次数" when the name contains "母乳", and that the radio type still applies the custom button texts.